The dialogs look up localized strings through `ResourcesHelper.getString2`, an unclear second accessor that sits beside the helper's ordinary string lookup. I want every caller, starting with this settings dialog's login-status text, to use one standard accessor, so the helper keeps a single, obvious entry point. The displayed text must not change: same strings, same placeholder substitution.

In this settings dialog, `loginStatusText` is filled in two places. When the view is built, it reads `R.string.logged_in_with` through `ResourcesHelper.getString2` and replaces "[login_service]" with the localized `R.string.facebook` or `R.string.google`, chosen by `AuthHelper.isFacebookLoggedIn()`. The refresh path reads the same template through `getString2` but inserts the literal "Facebook" or "Google". Many other dialogs call `getString2` the same way: a second `SettingsDialog`, `MatchCancelDialog`, `HintsDialog`, `ClueDialog`, `PackUnlockDialog` and more. The suffix says nothing about how it differs, so I am moving every call site to `ResourcesHelper.getString` with the same resource ids and leaving the rest of each expression alone.

I am keeping this to a name-for-name swap at the call sites rather than adding a wrapper or alias. The replace calls and the `String.format` templates keep exactly the arguments they have now. I still need to check that `getString` returns the same string `getString2` did for these ids, since that is the behaviour risk. I also need to check that no caller outside these dialogs still uses `getString2` before it goes. The hard-coded service names in the refresh path are a separate matter, and I am not touching them here. A test should confirm that the login-status text still reads the template with "[login_service]" replaced by the right service name, both for a Facebook login and for any other state.